The Quest Master villager has no trade for the Legend of the Frostmaw item, so players cannot get it for quest tokens the way they get the other boss-themed rewards. A Quest Master trade for it should exist at the same tier as the Wroughtnaut, Sunbird and Earth Sculpter rewards, priced in quest tokens.

The trade registration adds BasicItemListing entries to event.getTrades() for the quest master. The level 4 list holds the other boss rewards: THE_FERROUS_WROUGHTNAUT for 25 tokens with 50 xp, THE_SUNBIRD_SLAYER for 22 with 40 xp, and THE_EARTH_SCULPTER for 23 with 40 xp. Each gives one item, has max uses 1 and a 0f price multiplier. LEGEND_OF_THE_FROSTMAW has an item entry in QuestTokenApiModItems but no listing, so there is no way to buy it. I'll add it to level 4 in the same form, costing 20 tokens with 40 xp, since it sits with the other boss rewards. I'm not making a separate tier or a different currency: the test checks that every listing is priced in QUEST_TOKEN.

The test in QuestTokenApiModTest pins the per-level list sizes. The fourth count goes from 4 to 5, and the other counts stay 6, 2, 5 and 0. The all-prices-are-quest-tokens check and the empty table for other professions should still pass without changes.